In the third-party traffic view model, hosts that are missing from the known domains are supposed to be reported as errors, but nothing forwards those errors to the error log yet. Unexpected hosts should reach error reporting under the platform team, and the modal should keep going rather than stop.

The view model reads uiModelState.value.invalidDomainsList in sendHosts. Because it reads the current state rather than arguments, an empty list reports nothing. The comment above sendHosts says an error is reported for every listed host missing from the known domains, but there is no path yet that turns such an error into a report. I want one small private helper that takes an Exception and passes it to ZLog.reportTeamErrorWithDefaults with the tag "ThirdPartyTrafficViewModel" and SentryTeamTag.PLATFORM. That needs imports of ZLog and SentryTeamTag.

I am choosing to log and continue rather than throw or change the UI state. This is a debug sniffer, and one unexpected host should not break the modal. The helper's doc comment will say that. How sendHosts builds each exception and calls the helper still needs a look.

A test should check two things: one report per invalid host, with the platform team tag, and no reports when the list is empty.